Two test classes each render a view into a bitmap to read its top-left pixel colour, and they use duplicated code that differs slightly. I want one shared way for tests to ask "what colour does this view draw at its corner?" so the wallpaper and battery-gauge checks read the same way and stay in step.

SettingsTest has a static pixel(View) that creates an ARGB_8888 bitmap, clamping width and height to at least 1, then draws the view into it and returns getPixel(0, 0). HomePageTest inlines the same steps for HomeFragment.batteryBar without the clamp, so a zero-sized bar would make Bitmap.createBitmap throw instead of returning a colour. Device is already the shared test helper, and its screenshot method builds a bitmap the same way, so I'm moving the clamped version there as a static pixel(View). I'm not leaving it in SettingsTest for HomePageTest to borrow, because that would tie one test class to another.

After that, SettingsTest calls Device.pixel, drops its own copy, and loses its Bitmap and Canvas imports. HomePageTest replaces its three inline lines with Color.alpha(Device.pixel(HomeFragment.batteryBar)) and drops the same imports, but keeps Color. The tests' assertions stay the same: the wallpaper boxes differ, the chosen wallpaper shows, and the gauge corner is transparent. They should pass unchanged, and the battery check gains the size-1 guard.